The location helper is harder to read than it should be. The handler's case for message 2 copies the message object into a throwaway local before casting it. The IP lookup callback names its cleaned response string `str_`, which says nothing about what it holds. Tidy both so the code reads plainly, with no change in behaviour.

In the handler's case for message 2, `it.obj` goes into a local `obj` that exists only to be cast to `BKIpCityBean`. Doing the cast inline drops a step that adds nothing. In the IP lookup callback, the response body has its "var returnCitySN = " prefix and every semicolon stripped, and the comment there says the goal is plain JSON. Calling that value `json` says what it is meant to hold better than `str_`. The null check with `Gson().fromJson(..., Any::class.java)` and the later parse into `BKIpCityBean` stay as they are and just use the new name.

This is only a rename and an inlined cast. I keep the log tags and the message flow the same, and I leave the semicolon stripping alone even though it would also eat semicolons inside values. That is a separate question. The variable is local, so nothing else needs to change. A test would feed a typical script body through the callback and check that message 2 carries a bean with the expected `cid`, the same as before.